The album images screen collects its flows, including the load-more state, through a project-specific lifecycle helper rather than the standard AndroidX lifecycle API. Collection should keep running only while the fragment is STARTED, using the standard mechanism, so this code no longer relies on the in-house utility.

Right now `LoadMoreStateCollect.collect()` hands the fragment and `Lifecycle.State.STARTED` to `ScopeUtils.runWhenState`, and inside that block it runs `LoadMoreStateCollectLambda(flow, host).collect()`. The code comment says collecting a SharedFlow never completes normally, so `collect()` suspends until it is cancelled. I want to keep that contract. `repeatOnLifecycle` from androidx.lifecycle does this: it suspends the caller, starts the block each time the fragment reaches STARTED, and cancels it when the fragment drops below STARTED. It returns only once the lifecycle is destroyed. I am assuming `runWhenState` had the same semantics. That still needs a check, because if it ran the block only once, resubscribing after a stop/start is a behaviour change.

The sibling collectors (`ListStateCollect`, `observeShareState`, `observeFilterState`, and the others) move the same way, off either `ScopeUtils` or `launchRepeatOnState`, so the screen ends up with a single mechanism. The `ScopeUtils` import goes. A test should pin down three things: states are delivered while the fragment is STARTED, nothing is delivered after it stops, and collection resumes after it starts again.